The password screen no longer builds against the reworked helper classes. Its live requirement checklist (lower case, upper case, special character, number, length) and its custom font on the password and retype fields call helper methods that were renamed. The screen should compile again and behave as before: each requirement updates as the user types, and the fields keep their font when custom fonts are enabled.

Today onTextChanged passes each new password to `checker.check(password)`, saves it in the `password` field and calls refreshRequirements. That method toggles each requirement row from `hasLowerCase`, `hasUpperCase`, `hasSpecialChar` and `hasNumeric`. The font is loaded through `DeviceUtils.loadTypeface`. The password rules now live in `PasswordChecker.PasswordRules`, which takes input through `setPassword` and exposes `hasNumber` and `hasSpecialCharacter`. The shared font helper that `CustomFontTextView` uses is `DeviceUtils.getTypeface`. So I'll switch this screen to those names rather than add old-name aliases to the helpers, which would leave two APIs for the same rules.

I still need to check that the `checker` field is declared as the new rules type, since that declaration sits outside these hunks. `setPassword` turns null into an empty string. The screen's own null check on `password`, which treats the length rule as unmet before any typing, stays as it is. The special-character rule now ignores whitespace, and a test should pin that down. A test should also type sample passwords and check that each requirement row toggles, and that the fields get the Interstate-Light typeface when custom fonts are on.